The client slider list now receives a different slider item type than the one its diff callback expects. Because the callback for slider items casts to the old type, submitting items to the slider can throw ClassCastException. Slider items of the new type should diff correctly. Tag and numeric diffing should stay as they are.

Today ItemDiffCallback switches on kind. For kind 0, both areContentsTheSame and areItemsTheSame cast old and new items to ClientListSliderViewItem and compare them with ==. ClientListSliderView now submits a List<ClientSliderItem> through submitList and setItems, using ItemDiffCallback.CLIENT_ITEM_CALLBACK. I infer that this callback uses kind 0, so every diff of slider items would hit a cast to an unrelated type and crash.

I could retarget the casts to ClientSliderItem. The cast adds nothing, though, because == on Any already dispatches to the item's own equals. I will drop the cast for kind 0 and compare directly. This also stops the callback from depending on the slider item's type at all. I will update the KDoc so kind 0 describes a slider item. The ClassCastException sentence now only holds for kinds 1 and other, and I still need to check that the KDoc wording reflects that. The correctness of kind 0 now rests on ClientSliderItem's equals. If it neither is a data class nor overrides equals, diffing falls back to identity, and I should check that. Kind 1, which matches tags by melrozaTagCd, and the Number branch stay unchanged. A test should cover several cases. Submitting ClientSliderItem lists through CLIENT_ITEM_CALLBACK must not throw. Equal items must count as the same item with the same contents, and differing items must not. Tags should still match on melrozaTagCd alone.